The Robolectric activity tests set up LoginManager so that its results land on an immediate scheduler. The app itself delivers them on the main looper. The tests should deliver them on the main thread, the way the running app does, so that they exercise real threading and ordering.

At the moment the setUp of this music-tab editor test, and of many sibling activity tests, calls LoginManager.getInstance().init with Schedulers.immediate() and a Handler on the main looper. The immediate scheduler runs any observeOn work in line, on whatever thread emits. That hides the posting step that real code goes through, and it can mask ordering bugs or cases where a callback touches a view that is already gone. I want AndroidSchedulers.mainThread() here. Under Robolectric that scheduler probably posts to the main looper, which the tests already poll through their BooleanSupplier waits, so delivery should still complete.

The switch is only in the test file: the import of rx.schedulers.Schedulers gives way to rx.android.schedulers.AndroidSchedulers. The same change goes into every activity test that builds LoginManager this way, so they all behave alike.

One edge case needs a look. loginByLocalAccount(null).toBlocking().single() runs on the main thread. If that chain itself observes on the main scheduler, it could block forever, so I need to confirm it still returns. Beyond that, the existing assertions should still pass with deliveries that are posted rather than run in line.